The enum of the app's display languages (DARI as "fa-AF", ENGLISH as "en") is called Profile and sits in app.payments. The name hides what it is. Callers such as the OTP sign-in, number formatting, preference storage and tag lookup take a "Profile" argument that is really a locale, which misleads readers. The type should be named for what it represents.

Today SignInRepository.verifyOtp and its AuthRepository implementation take a nullable `locale: Profile?`. They fall back to Profile.DARI and pass it to verifyOtpWithDevice, which sends `locale.apiValue()` with the phone, code and device id. The parameter is already named locale, and the enum's doc talks about locale tags and strings files. Apart from the Formatters parameter and a local in TagLookup, the type name is the only part that says "profile", so the fix is a straight rename to AppLocale. I am not adding a wrapper or typealias, because two names for one concept would keep the confusion alive. I keep the package and the DARI and ENGLISH entries as they are, so the tag, language and apiValue behaviour does not change, and the DARI default still applies when no locale is given.

Every reference has to follow the rename. That includes TagLookup.fromTag, NumberFormatter.formatNumber and its wrappers (Numerals, NumberFormats, Formatters, SupportKt), PreferenceRepository.localeTag, verifyOtpWithDevice and the tests. Other files probably refer to Profile too and still need a look. The existing AuthRepositoryTest should keep pinning that the ENGLISH locale reaches the verify request. LocaleLoaderTest should keep showing that both locales fall back to the English strings.